Server error codes are written as bare numbers in several places across the SDK, such as the MFA-required check in token fetching. These should become named, shared definitions, so each code's meaning is clear at the point of use and it is defined only once.

In fetchToken, the catch for M800ApiErrorException compares e.code against the literal 1060059. Only a comment explains that this means the server wants a second login factor. When it matches and r is true, the code reads the acceptableResult parcelable and its mfaOtp. The same literal-number pattern shows up elsewhere in the SDK: the file-deleted check, the room and conversation not-participated checks, the agent custom-data check, the labels check, and the access and permission handling. So I want a single set of named constants in com.m800.sdk.core.internal that every caller imports.

Here I will import ERROR_CODE_NEED_MFA and use it in the condition, keeping the r check and the rest of the branch as they are. The constant has to carry exactly 1060059. If it does not, the MFA path silently stops firing. A test should confirm that an M800ApiErrorException with code 1060059 and r true still reaches the MFA handling, and that any other code does not.